Fragment code across the app calls getLayoutId(), isRootUI() and toast(message) as ordinary functions. BaseFragment only offers layoutId and isRootUI as properties, and toast only as an extension, so those pages do not compile. The base class should accept that call style.

Right now BaseFragment declares isRootUI as an open property that defaults to true. It declares layoutId as an abstract property annotated @get:LayoutRes, and onCreateView inflates it once into lastView. Toasting is only reachable through the member extension on CharSequence?, which sends every message to ToastUtil. The page fragments are written in function style: they override getLayoutId() and call toast("..."). Against properties, Kotlin rejects those overrides. So I am turning both members into functions, isRootUI() and an abstract getLayoutId() annotated @LayoutRes, and inflating with getLayoutId(). I am not adding function aliases next to the properties, because a property named layoutId already owns the JVM getter getLayoutId and the two would clash.

toast(message) should just call message.toast(), so it keeps the same ToastUtil path and the same null handling. Every subclass that overrides layoutId has to change. BaseRvFragment is one, and the others still need a look. Similar property-to-function moves are happening in AccountUtils. A test should check that a subclass's getLayoutId() layout is inflated and reused across onCreateView calls, and that isRootUI() still returns true by default.